The quantity picker's plus button stays disabled after the price loads; only minus is turned back on. Tests that tap plus only get through because they wait while the looper's clock advances. Plus should become usable as soon as the subtotal is known, and tests should wait without moving time.

In QuantityPickerBottomSheet the stepper starts disabled behind the loading view. bindSubtotal sets the subtotal text and enables minus only while bottleCount is above subtotal.minimumBottleCount. It never touches plus. Probably plus gets enabled later by something the screen posts for later, which is why these tests use AppRun.awaitOverTime, whose doc lists "the picker's prices" among that delayed work. I fix this in bindSubtotal. It should enable plus unconditionally once a subtotal is bound, because no maximum is enforced there. Delaying or timing the enable is not the fix. I also update the setup comment so it says bindSubtotal enables plus, and minus above the minimum.

With that in place, the picker tests in ClicksJobsTest and ShopJobsTest can use plain AppRun.await before clicking plus or checking the "1 bottle" count. The awaitOverTime doc should drop the picker from its list. This is the real check: if plus ever again depends on delayed work, those await calls should fail rather than quietly pass.